Picking another region from the region popup on the forum list screen does not refresh it properly. The forum tabs pile up duplicates, the old region's products stay on screen, and filtering afterwards goes back to the old region. A region change should fully reload the screen with only that region's forums and products.

When a region is picked in the area popup, the click handler stores warehouseRegionId and calls loadData(null). The data handler then loops over product_forum_list and appends a fragment and a title for each forum. It never empties fragments and titles first, so every reload adds a second set of tabs. I'll clear both lists before the loop. The pager adapter also needs to drop its old pages, probably by reporting them as POSITION_NONE. The new ForumListFragment pages also need the chosen region. They probably read it from the saved location, so in the click handler I'll save the picked content_id and content with LocationHelper before reloading.

The fragment's filter path only sets the region when choose is null. It should always set warehouse_region_parent_id from its own state. A test should pick a region in the popup and check that the old product is gone and the tab count matches the forum list, with no duplicates. It should then apply a filter and check that the old region's product still does not come back.